Drawings attached to a room never turn up. When a room has a drawing, the room's file list comes up empty. Uploading a 查验 (inspection) or 整改 (rectification) task also leaves out the drawings of rooms marked for upload. Every room's drawings should be found by its task, room and title, so they appear in the room's file view and are sent with the upload. Without this, inspectors lose the drawings they are meant to review and submit.

The upload presenter gets the rooms for a task under "查验" and under "整改". For each room it asks mInspectionModel.getFileBeanList for the files, passing the title first, then the task id, then the room id. It then keeps the files only when IsUpload is "1" and the list is not null. RoomFilePresenter.loadData makes the same call in the same order and turns a null result into an empty list. So if the lookup matches nothing, the user sees no error, just no drawings. My reading is that getFileBeanList wants the task id, then the room id, then the title. I still need to check its declaration to be sure. Since all three arguments are strings, the wrong order compiles and simply matches nothing.

I could rename the model's parameters to fit the callers. But the model's order reads more naturally, and it is probably used elsewhere, so I will fix the callers instead. That means both blocks in the upload presenter and RoomFilePresenter.loadData, and a search for any other caller with the same mistake. For the test, I will give room R1 a file entry with an InspectionDrawingsId and a Drawing path on the device. The test should show that this drawing appears for room 101. It should also show that a room with no files still gets an empty list.